In the spare-parts warehousing edit list, the quantity typed into one row can end up in the wrong item once rows scroll and their views are reused. Rebinding a row, or typing in it, can overwrite the sign-in quantity of items shown earlier in that row, and the "数量不可超过待入库数量" limit may be checked against another item's allocated amount. Each entered quantity should update only the item currently shown in that row and be checked against that item's own allocated amount.

Right now `convert` calls `addTextChangedListenerDsl` on the quantity EditText every time a row is bound. Each watcher closes over the `warehousingItem` of that bind. The adapter recycles row views, so one EditText collects a watcher for every item it has ever shown. When a new item is bound, the `setText(warehousingItem.signNum.toString())` fires all the old watchers. Those watchers write the new value into the old items' `signNum` and compare it against the old items' `allocateNum`. Typing does the same thing, and the too-large toast can appear more than once.

I'll add the watcher only once per EditText and make it look up the current item when it fires. I'll store the bound `SpareAllocateDetail` as a tag on the EditText, keyed by `R.id.et_warehousing_content_4`. A missing tag means this is the first bind. The watcher reads the item from the tag in `afterTextChanged`, and both the zero-on-empty branch and the `allocateNum` check use that item. The tag has to be set before the `setText` in `convert`, so the watcher already sees the new item when it runs. That run just parses the item's own `signNum` and sets it again, if it is within the limit. I prefer this to removing and re-adding watchers on each bind, because the DSL helper gives me no watcher handle to remove.

`beforeString` stays a local declared in `convert`. The single watcher closes over the one from the first bind, and since the watcher both saves and restores from that same variable, this is consistent. The focus listener is replaced on each bind, so it needs no change. A test should bind item A and then item B to the same holder, edit the field, and check that only B's `signNum` changes and A's stays the same. It should also check that an over-limit entry shows the toast once and uses B's `allocateNum`.